When the hot page's list has no row showing the expected text, the test helper `hotRow` fails with a bare "no value present" error that does not say what was missing. It should fail with a message naming the text it looked for, so broken top-line tests are quick to diagnose.

Today `hotRow` builds the row texts with `Rows.of(list)` twice. The second call streams the rows to find the first one containing the text, and the first call runs `indexOf` on that string. The index is then passed to the wrapped adapter's `getView`. If nothing matches, `findFirst().get()` throws a `NoSuchElementException` with no hint of the text. Rebuilding the texts twice is also wasteful, because each call probably inflates every row again.

I'll take `Rows.of(list)` once into a local list and loop by index, returning `a.getView(i, null, list)` at the first row that contains the text. That is the same index the old `indexOf` gave: any earlier row with an identical string would also contain the text, so the loop would stop there anyway. When no row matches, I throw an `AssertionError` that names the text, so it reads as a test failure and not as a crash.

A plain loop is better than keeping the stream with `orElseThrow`, because the loop yields the index directly and drops the second lookup. The index still counts over what `Rows.of` returns and is used on the wrapped adapter, so that stays as before. It should still be checked that the two line up if headers exist.